In the audio recording fragment, the pre-recording countdown's tick callback names its parameter `l`. That name is easy to misread as the digit 1, and it says nothing about what the value is. The surrounding comment even has to mention "l = 3400". Rename the parameter so it says it holds the milliseconds left until the timer finishes. Countdown behaviour stays exactly as it is.

The `prepareCountDownTimer` is a 6000 ms CountDownTimer with 500 ms ticks. Its `onTick` takes the remaining time as `l`. When that value is at or below 1000, the label shows "0" and the progress is set to 0. Otherwise the label gets the seconds within the current minute with a trailing space, and the code parses that number back out of the label. A bare `l` sits right next to literals like 1000 and reads almost like a 1. The comment explaining the format has to spell out "l = 3400 gives "3 "", which is awkward. I'll rename it to `millisUntilFinished`, matching the name CountDownTimer's own callback uses, so the unit is in the name.

This is a local rename only. I'll update the comparison, both TimeUnit conversions, and the example in the comment, and keep the `<= 1000` threshold and the format string exactly as they are. Nothing outside the anonymous class refers to the parameter, so no other code needs touching. There is no behaviour to test. A compile plus a quick look that the countdown still shows the same digits is enough.